The new-canvas color picker still writes the picked color's texture and its flags to AppState. The rest of the texture code, including the gallery/preset tile handler that opens this picker, is moving that shared state to NetworkUtils. A plain-color texture should land in the same holder everything else reads and writes, so blurs and the custom flag behave the same for every texture source.

Today onOk in NewCanvasColorPickedListener builds a tileSize square ARGB_8888 bitmap filled with the picked color. It stores it as AppState.baseBitmap, sets AppState.isCustom to true, and points AppState.currentBitmap at the same bitmap so later blurs start from the plain fill. It then hands a blurred, shadowed drawable of it to collageView. TextureTileClickListener, which opens this dialog, now writes isCustom and baseBitmap/currentBitmap on NetworkUtils. If this listener keeps writing AppState, a color pick would set fields the rest of the flow probably no longer reads, so the blur would start from a stale bitmap.

The fix is a straight rename of the holder. I keep the behaviour as it is: same size constant, same config, base and current sharing one bitmap, same isCustom value. The sibling listeners use fromGallery, mostly with originalBitmap, so I should confirm NetworkUtils declares baseBitmap, currentBitmap and isCustom with the names this file uses. A test should check that after onOk, NetworkUtils.currentBitmap is the same object as NetworkUtils.baseBitmap, it is tileSize square, and isCustom is true.